The Robolectric account-job tests, which drive the real screens against the local test server, are not reliable. A test that runs after another can see its ButterKnife-bound buttons ignore clicks, because state carried over in the same process makes the click handler reject taps. Waiting for the next screen can also pick up a runtime-permission request that the app started, instead of the screen being waited for, and then fail. Each test should start as if on a freshly launched app, and waiting should return only the real screen.

In the Support helper, useServer already clears statics that Robolectric keeps from test to test: the AsyncHttpWraper context, the RetrfitUtil retrofit and the EventBus default instance. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag. A click sets it to false and probably re-enables it through a post to the main looper. If a test ends before that post runs, the next test starts with clicks switched off, and Support.click on a ButterKnife-bound view does nothing. The fix is to set enabled back to true with the same setStatic reflection, and to extend the Javadoc to name the click lock. Idling the looper at teardown is the other option, but it would not cover a test that fails halfway, so resetting at setup fits the existing pattern better.

In next(), waitUntil currently polls getNextStartedActivity, which pops the newest started intent. When the app asks for a runtime permission before the screen appears, that request intent has no component. The wait stops on it and getComponent().getClassName() then fails. I will peek instead, and keep waiting until the newest intent has a component. Only then do I pop it with getNextStartedActivity and check its class as before. Since the newest start comes first, a permission request left underneath stays in the queue and does not block a later wait once a real screen starts on top of it.

The new AccountJobsTest drives login, registration and the settings flows through these helpers one after another. Running it in one process should show that clicks register in every test, and that next() returns the right activity even when a permission request comes first.